Deleting a user fails to remove that user's staff record. The staff-id lookup returns the user name from SEC_USER, not the STAFF_ID from STAFFS, so the staff delete targets the wrong key. It should find the STAFFS row whose code matches the user name, ignoring case.

Right now getStaffId queries SEC_USER by user_id and returns USER_NAME. Its doc comment even says so, despite the method's name. The delete path later logs "Staff_Id=" plus that value and runs DELETE FROM STAFFS WHERE Staff_id=?. So it compares a login name against a staff key, which probably never matches, and the staff row is left behind. STAFFS appears to be linked to users through its Code column holding the user name. I'll select Staff_Id from Staffs where upper(Code) equals a subquery for upper(User_name) from Sec_User by user_id. Keeping it as one prepared statement with the same single parameter means the calling code needs no changes. Comparing in upper case handles names stored with different casing. I'll update the doc comment to match. When no staff row matches, the method still returns "", so the existing branch that depends on that value still needs a look. If two STAFFS rows share a code, the method probably takes only the first.

While in the delete path, I'll quote the logged condition as Staff_Id='...'. Staff ids are handled as strings via setString, so the log text should read as a string comparison. A test should create a user and a staff row whose code is the same name in different case, then delete the user. It should check that the STAFFS row is gone and that the log shows the quoted condition. A second test should cover a user with no staff row and confirm the method returns an empty string.